The app-list content body is written against short, unclear type and method names: a padding type, a composer type, a sheet-state type, a state holder and single-letter calls. Nobody can tell what it takes or calls without tracing each name elsewhere. The rest of the app-list and memory screens are moving to the standard Compose, Kotlin and coroutines types. This body should name those same types and calls so it reads like ordinary Compose code and keeps matching its neighbours. What it draws, when it skips, and how a row click opens the sheet must not change.

Today AppListContentLambda extends v5.k_2 and implements u5.q_2, and its three-argument entry point is a method called X. The fields are typed r0.h_2, e6.a0_2, l2_2 and j1_2. The body casts its arguments to s0_2 and g0.h_2 and checks the padding with v5.j_2.e. It asks composer.G whether the padding changed and composer.x whether it may skip, and calls composer.e to skip. It also reads g0.d0_2.a into an unused local. It joins modifier and padding through x0_2.y and returns j5.j_2.a. The logic is plain Compose, but none of those names say so. That makes the class hard to read and easy to get wrong beside files that already use real names.

The need is consistency and readability, not a fix in behaviour. AppItemClickLambda, AppListTopBarContent, ListHeaderLambda and MemoryUsageKt are being moved to Lambda, FunctionN, Composer, MutableState, CoroutineScope and ModalBottomSheetState in the same pass. This class builds an AppItemClickLambda, so its field and constructor types have to line up with the click handler's new constructor. Otherwise the two stop compiling together. I map each piece to its meaning:
- Lambda with Function3, and invoke as the entry point.
- Modifier, CoroutineScope, ModalBottomSheetState, MutableState<Integer> and MutableState<AppItem> for the fields.
- PaddingValues and Composer for the casts.
- Intrinsics.checkNotNullParameter for the null check.
- changed, getSkipping and skipToGroupEnd on the composer.
- PaddingKt.padding to combine modifier and padding.
- Unit.INSTANCE as the return value.

I keep the control flow exactly as it is rather than rewriting it as an idiomatic composable. The skip test stays the same: if the low bits under 14 are empty, add 4 when the padding changed and 2 otherwise, then skip when the result masked with 91 equals 18 and the composer is skipping. The AppList call keeps the view model, the click handler and the literal flags 8 and 0. A rewrite into a @Composable function would change how callers and the generated change flags work. That is a larger, riskier step than this naming pass calls for.

The marker local becomes a boolean from ComposerKt.isTraceInProgress. It is never read, so this should not affect output, though I'd still look at whether it can simply go. The comments above the skip check and the AppList call still use the old call names. They'll need a look so they don't point at names that no longer exist.

Beyond this class, AppListScreenKt.AppList has to accept a Modifier and Composer under the new types. Whatever builds AppListContentLambda must pass the new field types. Both still need checking. Casting to PaddingValues and Composer means a caller handing in anything else fails at the cast, as it did before with the old types.

A test should pin down the following. Invoking with a null padding throws through the parameter check. When the change flags make the skip condition true and the composer is skipping, AppList is not called. Otherwise AppList gets the view model and a click handler built from this scope, sheet state, index state and selection state. Its modifier is the given modifier with the padding applied. invoke returns Unit.INSTANCE. A UI test that taps a row and sees the bottom sheet open would cover the handler wiring end to end.